The coroutine launches in the boolean sync-toggle action go through a project helper named `createCoroutineStateDefault` in `AppHelpersKt`. The name suggests it builds some state object, when all it does here is start a `SyncToggleTask` in the given scope. Launches should be easy to recognise as launches and should match the rest of the codebase. The behaviour of each mode should stay exactly as it is.

`BooleanLaunchAction` reads the boolean value and switches on `mode`. Cases 0, 1 and 2, plus a default that catches any other mode, each start a `SyncToggleTask` built from `webdavManager`, the boolean and a variant byte from 0 to 3. The start goes through `AppHelpersKt.createCoroutineStateDefault(coroutineScope, null, null, task, 3)`, and every branch then returns `unit`. The only thing I am changing is which launch entry point gets called. I am moving to `Coroutines.launch` with the same argument shape: the scope, two nulls, the task, and the trailing 3. Each branch keeps its variant byte, including the default branch's 3.

`LaunchAction` currently calls the same helper, so it needs the same change in both of its branches. There, the launched job in the reset branch is also stored in `stateHolder`, so the new entry point probably has to return the `Job` the way the old helper did. Other callers of `createCoroutineStateDefault` elsewhere in the project still need a look. A test should check that each mode, and an out-of-range mode, still launches the matching `SyncToggleTask` variant with the right boolean.